The Topon rewarded-video adapter no longer matches the shared ad-adapter base. The base class, its config type and the platform interface now live in different packages, and the base's lifecycle and reporting methods have been renamed. The adapter still imports from the old package and calls and overrides the old names, so it does not build against the current base. The interstitial, native and splash adapters are being moved to the same API. The rewarded adapter needs to move too, with its load, bid, show, click, close, reward and revenue reporting behaving exactly as it does today.

Today ToponRewardVideoAdapter extends AdAdapter2 and takes an AdConfig, both imported from adbase, along with AdPlatform. Inside the ATRewardVideoAd listeners it reports through the base's older method names. Loading uses onAdLoaded or onAdLoadedByNetwork, failures use onLoadFailed and onShowFailed, and bidding uses onBidSuccess and onBidFailed. Revenue goes through onAdRevenue, and setLoadEcpm, setEcpm and stopLoading are also used. It overrides showAd and setExtras. The base has moved: AdAdapter2 and AdConfig2 are now in adapter and AdPlatform is in base. Its methods are now named in a notify style, and the "ByNetwork" variants have become overloads that take a network type. The interstitial, native and splash adapters are switching to the same vocabulary: resetLoadState, notifyBidEcpm, notifyBidFailed, notifyShown, notifyClicked, notifyClosed, trackPaid, setBidPrice, show and loadWithBid.

I'm treating this as a straight one-to-one rename and not keeping compatibility wrappers in the adapter. The base is the thing that changed, so wrappers would only keep the old names around in one adapter while its siblings drop them. The mapping is this. stopLoading becomes resetLoadState. setLoadEcpm becomes setLoadedEcpm, and setEcpm becomes setBidPrice. onBidSuccess becomes notifyBidEcpm and onBidFailed becomes notifyBidFailed. The load, show, click and reward callbacks become notifyLoaded, notifyShown, notifyClicked and notifyRewarded, each with and without the network type. onShowFailed becomes notifyShowFailed and onAdClosed becomes notifyClosed. onAdRevenue becomes trackPaid. The overridden showAd becomes show, and setExtras becomes loadWithBid. The constructor parameter changes from AdConfig to AdConfig2.

The ordering in onRewardedVideoAdLoaded has to survive untouched. The loaded ecpm is still recorded before the platform check, so a -2006 or -2009 failure still leaves it set. In the custom-AdMob branch, the load state is reset before failing with code 3, and this happens before registerLoadedAdId. The failure callback resets the loaded ecpm to 0.0 and reports -1001 with the SDK code. In show, the load state is reset and the adId is unregistered before isAdReady is checked. The reward amount stays 1. Revenue is still reported at play start only for network type 4. createBidResult can return null, and that value now goes to trackPaid. I'll pass it through as before, but whether trackPaid tolerates null still needs a look in the base.

The networkType > -1 split stays in place even though both branches now call the same method name. The one-argument and no-argument overloads probably differ in whether a source is attributed, so collapsing the branch would change what gets reported. The same applies to notifyRewarded(1, networkType) versus notifyRewarded(1).

Beyond this file, I need to confirm that the new AdAdapter2 still declares cancelAd. The interstitial's base uses cancel instead, so this adapter's override might need renaming too. I also need to check that loadWithBid has the same (String, BidInfo) signature. Wherever the factory constructs this adapter, it has to pass an AdConfig2. reportEcpm keeps its name and only changes which setter it calls. It still uses the bidding ecpm for AdMob firms and atAdInfo.getEcpm() for the others.

A test should drive the listener with a fake base and check three things. A loaded callback with a custom-AdMob ext map must reset state and report failure code 3 without registering the adId. A second load of a registered adId must report -2009 after the loaded ecpm has already been set. Play start with network type 4 must report both the shown event and the revenue, while other network types report only the shown event. It should also check that show unregisters the adId, so that a following load passes the duplicate check.